The Camera2 class uses placeholder parameter names throughout its device, session, surface and preview-receiver callbacks: `obj`, `arg0` and `arg1`. Anyone reading or debugging the device lifecycle has to keep working out which object a given `obj` refers to. That matters most in the pending-device and pending-session callbacks, where a camera device and a capture session pass through handler posts. The parameters should have names that say what they are, with behaviour left exactly as it is. The class is long and event-driven, and clear names make it much easier to follow.

Right now every device, session and preview-receiver callback in Camera2 names its main parameter `obj`. That includes doDeviceClosed, doDeviceDisconnected, doDeviceError and doDeviceOpened. It includes the PendingDevice and PendingSession inner callback methods, and the preview-receiver methods addCameraPreviewReceiver, removeCameraPreviewReceiver and setPreviewCaptureObserver. The SurfaceHolder.Callback methods use `arg0` and `arg1`. Inside PendingDevice, `obj` is a CameraDevice. Inside PendingSession, `obj` is a CameraCaptureSession. In the receiver methods it is a PreviewReceiver. The same name stands for three unrelated types within one file, so reading any lambda such as `mHandler.post(() -> doClosed(obj))` means scrolling up to check the declared type.

Nothing is functionally broken. The problem is only readability. The checks like `this.mCamera != obj`, which are the whole point of the "ignore events from another device" logic, read better as `this.mCamera != device`. The same goes for the cancellation branches in doOpened and doConfigured, where a freshly opened device or configured session is closed straight away.

I'll rename by type: `device` for CameraDevice, `session` for CameraCaptureSession, and `receiver` for PreviewReceiver. For SurfaceHolder I'll use `holder` in surfaceCreated and surfaceDestroyed. In surfaceChanged, `arg1` becomes `format`, matching what that int means in SurfaceHolder.Callback. The first parameter there is already called `ignore`, and I'll leave it, since it clearly signals the value is unused. I considered a broader cleanup, such as folding the trivial doError wrapper into onError or tidying the `this.` prefixes. I'm keeping this purely to parameter names so the change stays mechanical and easy to review.

Edge cases to watch are all about capture and shadowing. The lambdas and the method reference `device::close` capture the parameter, so each rename has to be applied consistently within each method body. I also need to confirm that no new name shadows a field. The class has `mCamera`, `mConfiguredPreviewReceivers` and a local `receivers` list in addCameraPreviewReceiver. That local differs from `receiver` only by the trailing s, which compiles fine but is worth a second glance. I should also check that there is no field literally named `device`, `session`, `holder` or `format` that an inner-class method would now shadow. If there is, references inside those methods would silently change meaning.

Nothing outside these method signatures needs to change. Java parameter names are not part of the override contract, and callers pass arguments positionally. The overrides of CameraImpl, SurfaceHolder.Callback and the CameraDevice.StateCallback / CameraCaptureSession.StateCallback subclasses stay compatible. Javadoc comments above these methods don't reference the old names, so they need no edits.

For testing, the point is that behaviour is unchanged. The existing flows should still work exactly as before. A device opened after cancel is closed through AsyncTask.SERIAL_EXECUTOR when mAsyncCamera2 is set, and directly otherwise. Close and error events from a device other than mCamera are ignored with their warnings. Adding a null or duplicate receiver is a no-op. setPreviewCaptureObserver returns early when the receiver is already the sole entry. A compile plus whatever camera lifecycle tests exist should be enough. There is no new logic to pin down, only the confirmation that nothing shifted.